In CurrencyViewModel, the timestamp of the oldest stored rate update is a public mutable field, so any screen can overwrite it. It should be read-only from outside. Callers need a clear way to ask for a fresh value, and its meaning, including before any result, should be documented.

Today `oldestUpdateFromDb` is a public `var` initialised to 0, and the view model fills it from a database query whose subscription goes into `compositeDisposable`. I make the backing field private and expose a read-only accessor. Its doc says it holds what the last query delivered, and 0 before the first result or after a failure. Because Kotlin already generates a JVM getter for a public property of that name, the field has to become private anyway, or the explicit function would clash with it. For refreshing, I add a thin entry point that delegates to the existing query function `getOldestUpdateFromDb_2`. That name is unclear, so callers get a clearer one without me rewriting the query itself.

Callers that read the property directly, or assign it, must switch to the new functions, so I still need to check every usage in the project. A test should pin down that the accessor returns 0 before any query completes, and that it returns the delivered timestamp after a successful refresh. It should also cover the failure case. I still need to confirm that the query's error path really resets the field to 0, as the doc promises.